The spinner setup for the year and month pickers still uses a safe-call on the view binding when the listeners are attached. The binding is non-null, so this leaves a redundant-null-check warning and misleads readers. The code should use plain access, like the surrounding lines and the equipment list spinner.

When I set up the year and month spinners, I already use `binding.spYear` and `binding.spMonth` directly to assign the adapter and call `setSelection(0)`. Then I attach the `onItemSelectedListener` with `binding.spYear?.` and `binding.spMonth?.`. Since the plain accesses just before compile, the binding and the spinner properties must be non-nullable here. That makes the `?.` a no-op safe-call the compiler flags, and it wrongly hints that the spinner could be null. The equipment list fragment is getting the same treatment, dropping `!!` on `binding` and on the adapter.

The fix is to use plain member access for the listener assignment, and nothing else. I am leaving `adapter?.setDropDownViewResource` alone because I have not checked how `adapter` is declared in this file. Behavior does not change, so I only need a build with no new warnings and a quick check that picking a year or month still fires the listeners.